The route-path object declares its shared "/Common" root at the very bottom, after every route that uses it, and its doc comment has to explain why that still works. The root should come first so the file reads top-down, with every route value unchanged.

Today every route constant in ARoutePath, such as VISITOR_MY_ACCOUNT or TC_RIGHTS_CENTER_SUCCESSFUL, is a const val built as "$ROOT_PATH/…". ROOT_PATH itself is a private const val declared at the end of the object. This compiles because const vals are compile-time constants. Still, a reader meets the template references before the declaration, and the class comment spends a sentence justifying that order. Nothing is broken. It is a readability problem, and I would rather remove the need for the explanation than keep documenting it.

My plan is to move ROOT_PATH, with its existing 根目录 comment, to the top of the object and cut the ordering note from the class doc. Its value and private visibility stay exactly as they are. The route strings must not change. ARouteManager builds paths like "/Common/TcRightsCenter" as literals, and the generated group table registers the same keys under group "common", so any drift would break navigation. A small test that asserts a few constants, for example TC_RIGHTS_CENTER equals "/Common/TcRightsCenter", would pin this down.